Every call to broadcastError in the playlist manager services passes null as (String) null when a filename or playlist id is missing. This happens on cancel and error paths for load, expand and save. The casts add clutter and probably trigger redundant-cast warnings. They also suggest an overload ambiguity that no longer seems to exist. Please clean up these calls here and in the sibling playlist manager classes so the null arguments read plainly. The broadcasts, statuses and control flow must stay exactly as they are.

Today each failure or cancel branch in onHandleIntent and the save routine sets a PlaylistStatus and then calls broadcastError with a filename and a playlist id. Whichever argument is unknown is written as (String) null. This shows up on the cancelled-loading and error-loading paths with the filename, and on the cancelled-expanding and error-expanding paths with currentPlaylistId. It also shows up in the fully empty error-expanding case, where both arguments are null, and on the save failure path reached for a null playlist, an empty filename or a failed write. A cast like this only matters if the compiler would otherwise face more than one applicable broadcastError overload for a null argument. So the casts were probably left over from an earlier second signature.

Before dropping them, I need to check the declarations of broadcastError in each of these services. There should be just one two-argument form, or at least no overload that a bare null could also match. Otherwise broadcastError(null, null) becomes an ambiguous call and stops compiling. If some class does still carry a competing overload, the right fix is to keep or adjust the cast there, not to change the overload set as part of a tidy-up. Since the call resolves to the same method, the runtime values are identical. The intent extras sent to receivers stay the same, and so do the setStatus calls and the early returns.

The same pattern repeats across the sibling playlist managers. I am changing them together so they stay consistent, and I will check the other services for any leftover casts. Testing here is mostly about compilation. A build that resolves every call without ambiguity is the main check. A small instrumented check that a failed load still broadcasts an error with a null playlist id, and that a failed expansion still broadcasts with a null filename, would confirm that nothing changed behaviourally.